The interstitial and rewarded helpers in the adapter test base take a `beforeShow` hook. Tests use it to swap in a freshly resumed activity just before showing, because some networks only show full-screen ads in an activity they saw resume. That hides the app's real order, where the screen is resumed before the manager is built. Tests should follow that order and show in the same activity, with no per-test workaround.

Today `loadAndShowInterstitial` and `loadAndWatchRewarded` each accept an optional `beforeShow` lambda. They call it after `"loaded"` arrives and before `show`. The Mintegral test uses it to replace `activity` with a new resumed one, and the AppLovin test starts its SDK in a `@Before`. Both exist because the test built the manager before any activity had resumed, which is the reverse of the app's order. The better fix is for the test to call `resumeOnce()` first, then initialize. I'll drop the hook and its call from both helpers rather than keep it as an unused escape hatch. A hook invites the next adapter test to paper over the same ordering issue again.

Other changes go with this. The Mintegral test calls `resumeOnce()` up front and passes no lambda. AppLovin drops its `@Before` and gains a zone test that resumes first and then checks the zone interstitial and rewarded. DT Exchange's rewarded test moves back into the main test class. That one is linked to the init path: the 5 s timeout in `InitAdRequest` should be armed before `adapter.initAds`, so a result arriving at once on any thread finds the timeout to cancel. The timeout also needs cancelling when `ActivityNotFoundException` is thrown. A test should pin down that a start answered at once on the main looper is still initialized after 6 s of idling.